The alarm settings screen loads, shows and saves its notice, event and new-shop push switches through the general settings view model. Instead, the alarm-specific view model should own this state, so the screen reads from and writes to one place. A tap should still send all three switch states in one update.

Right now SettingAlarmFragment calls SettingViewModel for requestGetPushFsSettingData, requestSetPushFsSettingData and the dpNoticePushValue, dpEventPushValue and dpShopPushValue observers. SettingAlarmViewModel already holds curPushSetting and single-switch setters like setPushShop, but it has no way to take all three switches at once. So the fragment can't move over until I add that. I'll give SettingAlarmViewModel a three-boolean requestSetPushFsSettingData. It copies the current curPushSetting, or starts from a fresh INTPushSettingData if none is loaded, and writes notice, event and shop as 1 or 0. Then it posts the result and calls updatePushSettingData. I copy instead of mutating the way setPushShop does, so observers see a new object and the live value isn't changed in place before the post.

In the fragment I'll add an activity-scoped SettingAlarmViewModel, load through requestPushSetting, and bind the three observers to it. A test should check that one call sets all three fields, and that the fallback with no loaded setting still sends a complete setting.